The store method that writes a whole export job row is named `remove`, but it actually inserts or replaces the row. Callers such as the encoding service and tests read as if they delete the job. The method should carry a name that says it saves the item, across the store interface and every implementation.

In ExportRepository, `remove(item: ExportItem?)` does `exports.insert(item.toRow())` when the item is non-null. Its own doc comment says it stores the job in place of the one with the same id. So the name contradicts the behaviour. StoryEncodingService calls `Dispatcher.storageInterface.remove(...)` to record a fresh job at its initial progress, and the preview test seeds a finished row through `repository.remove(...)`. Anyone reading those calls would expect deletion. I am renaming rather than adding a separate save method beside `remove`. A real delete would be new behaviour nobody asked for, and keeping both names would leave the misleading one in place.

The method is declared on StoryStore, so the rename has to reach every override. In this activity it is a one-line delegate to exportRepository. Others delegate to progressDelegate, which needs the same rename. Callers in the service and tests follow. The null case stays a no-op. A test should confirm that saving an item with an existing export_id replaces that row.